The "send shared files" test in FileActionsTest is hard to read. It spells out the fully qualified MaterialToolbar class twice, and the toolbar menu lookup is written once for the visibility check and again for triggering the action. Tidy the test so the toolbar menu is fetched in one place and the class name reads cleanly. The test must check the same behaviour as before.

Right now the test builds a lambda `item` that calls `findViewById` with the fully qualified `com.google.android.material.appbar.MaterialToolbar` on R.id.toolbar. It takes the menu and finds R.id.send_shared. Later it repeats the whole `findViewById` chain, again fully qualified, split over two lines, just to call `performIdentifierAction(R.id.send_shared, 0)`. The duplication is only noise. An import of MaterialToolbar fixes the long name. A small `menu` lambda that fetches the toolbar's menu gives `item` and the action call one shared source.

I'm keeping these as lambdas rather than evaluated values. The activity is launched and recreated as the Bolt comes into range, so the toolbar and menu should be looked up fresh each time. Caching a Menu or MenuItem up front could leave the test holding a stale instance, and `item().isVisible` is polled inside `waitUntil`. The test's meaning stays the same. The item must start hidden, become visible once the listing loads, and performing it must copy every picked file into the bolt's destination with identical bytes. No other code needs to change for this.